The home screen crashes when the hot-products response has fewer than sixteen items, because the list is split into two fixed rows of eight. The two rows should fill from whatever the server returns. Separately, the hot-news list sometimes does not show newly loaded items, and a response that arrives after the view is gone can crash. The screen should stay stable in all these cases.

The hot-product callback fills hotProductVoList with products.subList(0, 8) and hotProductVoList2 with products.subList(8, 16). The only guard is that products is non-empty, so any response with fewer than sixteen entries throws IndexOutOfBoundsException. I will split the response evenly instead: pairs is the smaller of eight and half the list size. Each row gets that many items, and each row still holds at most eight. With an odd count the last item is dropped. With a single item both rows end up empty, which beats a crash. A test should feed in 1, 7, 15, 16 and 20 products and check the sizes of both rows.

In the hot-news callback, the data list is updated and srlView.finishRefresh is called, but nothing I can find in that block notifies hotNewsRVAdapter. So I will call notifyDataSetChanged after the list changes. The callback can also fire after the view is destroyed, when srlView is probably null. In that case I return early, before touching the list or the adapter.